The barcode dialog for updating an item's count still resolves its title and info text styles through the old SDK theme, and gets localized strings through the old widgets helpers. The other barcode components are moving to the shared app theme and app UI helpers, so this dialog can end up styled differently from its neighbours. It should draw its typography and localized text from the app theme, so every barcode screen looks the same and there is one source of styling.

Right now UpdateItemCountDialog builds its title style with resolveTextStyle over LocalSdkTheme's titleStyle, and its info style over bodyStyle. Text comes from the free function localizedText in the widgets package, and ButtonRenderer is imported from app.ui. The sibling barcode components (the result and error dialogs, the empty bottom sheet, the find-and-pick sheet, the AR tracking view) are being moved to LocalAppTheme with mergedTextStyle and to app.ui.localizedText as an extension. This dialog needs the same move so it no longer depends on the old theme. I'm keeping the visibility checks, colors, ellipsis and maxLines (1 for the title, 2 for info) exactly as they are.

The app theme has no bodyStyle. Its typography offers title and label, so I map the title to typography.title and the info text to typography.label, which matches how the other components map secondary text. I swap ButtonRenderer for app.ui.showButton. The button-rendering part of the dialog still needs a look to confirm the call site fits showButton's parameters. The empty sheet uses a config parameter there, not button. A useful check is a screenshot or preview test showing the title and info render with the app theme's title and label styles, still merged with per-config overrides, and that hidden elements stay hidden.